When the mark-read button sits in the toolbar, a long press is meant to open only the "mark as read by age" sheet. Today the long press opens that sheet, but lifting the finger seems to also run the normal tap action, which probably brings up the mark-all-read confirmation over it. The user then faces two dialogs and could confirm marking everything read when they only meant to choose an age. A long press should open the by-age sheet alone, and a test should hold that in place.

In HomeActivity's long-click handler, the case for R.id.mark_read_button calls onShowDialog(DIALOG_MARK_AS_READ_FILTER) and breaks, but it never sets r, so the handler returns false for this button. To Android, a false return means the long click was not consumed, so when the finger lifts the view probably still delivers a regular click. That click likely opens the confirmation dialog meant for a plain tap, and it ends up above the filter sheet. The fix is to set r to true in that case so the long press is consumed. I keep onShowDialog as it is and leave the click path alone, since tapping should still ask for confirmation.

The test has to copy a real press and release, not just call performLongClick, because the bug only shows when the UP event arrives after the long-press timeout. I write KEY_FAB_POSITION as 0 in the default shared preferences and call invalidateOptionsMenu, then idle, so the button probably moves into the toolbar and findViewById(R.id.mark_read_button) finds it. After that I send ACTION_DOWN, idle the main looper for a second so the long-press callback runs, send ACTION_UP, and idle again.

The assertion checks that the newest dialog's decor view holds an adapter view, which is the by-age sheet. If a confirmation were shown on top of it, the newest dialog would be that confirmation, the check would fail, and the message "the sheet, no confirmation" would say why. I need imports for Looper, PreferenceManager, Duration and assertNotNull.